The view delegates still cast every findViewById result explicitly to its view type, for example TitleView or HomeDirectoryView. These casts are redundant and clutter the code. Drop them so lookups rely on type inference, with behavior otherwise unchanged.

In SecurityAccountDelegate.created(), each lookup (mTitleView, mPension, mMedical) carries an explicit cast on the findViewById result. Other delegates cast the same way: BasicInformationDelegate, PaymentListDelegate, MedicalDelegate, PaymentDetailDelegate and the rest. That implies findViewById in the AppDelegate base is probably generic, or is about to be, so the target field's type infers the return type. If so, the casts are noise. If the base method still returns View, removing them breaks compilation, so I need to confirm its signature in AppDelegate before touching the delegates.

The presenter cast in bindActivity((SecurityAccountActivity) mPresenter) is a different thing. It narrows the presenter, not a view, so it stays, along with its comment about ClassCastException. The inferred cast still fails at runtime if a layout id points at the wrong view class, just as before. This is a mechanical sweep across many delegates. Where setText arguments lose their TextView cast, I check that overloads still resolve. I also drop imports that become unused. A compile plus a smoke launch of each screen is the meaningful check.